Several forum activities carry static pass-through helpers with odd, dollar-sign names that only forward to their own instance methods. They add noise and confuse readers. Strip these redundant wrappers so helper classes use the activities' real methods directly, with no change in behaviour.

In ForumMyArticleActivity, access$500 just returns activity.lastSortKeyOf(list), and access$700 just calls activity.loadArticles(isRefresh). loadArticles is package-private, and lastSortKeyOf is probably reachable within the package too, so these wrappers add nothing except unclear names. ForumArticleListActivity has the same pattern around lastIdOf and reload, and ForumArticleDetailActivity around lastCommentIdOf, so I clean up all three together. I could rename the wrappers to something readable, but that keeps a second path to the same logic. Deleting them is simpler.

Before deleting, I still need to search the package for callers of these names, probably the task and listener helpers such as LoadMyArticlesTask, and point them at the instance methods. If lastSortKeyOf or a sibling method turns out to be private, I widen it to package-private. The build is the main check. A test should confirm that refresh and paging still pass the right last key into loadArticles.